When recording a video, the screen asks the system twice for the list of camera apps: once to check that one exists and again to pick the first. This is wasteful, and if apps change between the two calls, the second lookup can fail. Camera launching should rely on a single answer.

Right now the video capture method calls getPackageManager().queryIntentActivities(videoIntent, 0) to test isEmpty(). It then calls it again and takes get(0).activityInfo.packageName to pin the intent with setPackage. Each call is a separate round trip to the package manager. Nothing guarantees both calls return the same list. If the only capture app is disabled or uninstalled between them, get(0) runs on an empty list and throws. I'll query once, keep the List<ResolveInfo> in a local, and use that for both the empty check and the first entry.

I'm deliberately not switching to resolveActivity. That could return a resolver or default choice instead of the first matching activity, which would change which app gets pinned. SignUpActivity and PhotosListActivity repeat the same double query, so they get the same treatment.

This file needs the ResolveInfo import. java.util.List is probably already imported here, but I still need to check. A test with a mocked PackageManager should pin down three things:
- With no handlers, nothing starts.
- With handlers, the intent targets the first entry's package and uses request code 200.
- The query runs exactly once.